The shared style `Mapper` interface is untyped. Its `map` accepts any Mapper and returns `Object`, so callers have to cast the result, and a style can be handed a mapper of an unrelated kind. I want each style's `map` to declare, at compile time, that it takes and returns its own style type.

Today `Mapper` declares `Object map(Mapper input)`. Implementations like `TextlinkStyle` narrow the return type covariantly, but the parameter stays the raw `Mapper`. Other styles, such as `MoneyAmountStyle`, `AndesTabsStyle`, `AndesModalStyle` and `AndesBottomSheetStyle`, even return `Any`. Callers of those probably have to cast the result. In every case the method body casts the input with `as`, which throws ClassCastException for a foreign mapper. Making the interface generic as `Mapper<T>` with `T map(Mapper<T> input)` moves the type into the signature.

In `TextlinkStyle` I declare `Mapper<TextlinkStyle>`, and `map` takes `Mapper<TextlinkStyle>` and returns `TextlinkStyle`. The internal downcast remains, because another `Mapper<TextlinkStyle>` implementation is still possible. Its KDoc about ClassCastException stays accurate.

Every implementer has to switch to the parameterized form, or it stops compiling. Call sites that cast results from styles that used to return `Any` probably need a look. A test could check that merging a set field from `other` wins over `this`, and that an unset field falls back to `this`.